The shared profile UI components have renamed their parameters and the page padding constant. The time zone settings screen still uses the old names, so the profile feature no longer builds against them. It needs updating, with what users see and how the screen behaves left unchanged.

Right now `TimeZoneSettingsContent` pads its `LazyColumn` with the lower-case `profilePagePadding`. It passes the save-error text to `ProfileAlert` as `message`. Its "header" and "saving" items are inline lambdas that draw `ProfileSectionHeader` and `ProfileLoadingRow`. The other profile screens are being moved to the same renamed API. Examples are `trailing` in place of `action`, `text` in place of `label` or `title` on buttons, `enabled` in place of `isEnabled`, and `QuietPageHeader` without `centered`. This screen has to follow, or the module fails to compile. For `ProfileAlert`, the error string now goes in as `title`, and the padding constant becomes `ProfilePagePadding`.

The header and saving items become `item(key = ..., content = ...)`, pointing at singleton lambdas on `ComposableSingletons$TimeZoneScreenKt`. They keep their keys, and the saving item is still only added while `state.isSaving`. I still need to confirm that those lambdas render the header string and the loading row. The "follow" card and the zone rows stay as they are. A test should check that the header and the saving row appear under the right conditions. It should also check that the alert shows `profile_timezone_save_error` when `showsError` is set, and that dismissing it calls `onDismissError`.